Click throttling is checked three different ways across the view holders: `ClickThrottle.isThrottled()`, `ClickUtil.isThrottledD()` and `DisplayUtil.isThrottledD()`. `DisplayUtil` also lives in the display package. Every tap handler should go through one throttle check from one util location, so a double tap is handled the same way in every screen.

Today `DiscoverCategoryViewHolder.onClick` starts with `ClickThrottle.isThrottled()`. Sibling holders use `ClickUtil.isThrottledD()` or `DisplayUtil.isThrottledD()`. Those helpers may or may not share one throttle window, so a fast tap that moves between screens could act differently depending on which one a class happened to import. The cryptic `isThrottledD` name doesn't help. I'm pointing every caller at a single `DisplayUtil.isActionThrottled()` and importing `DisplayUtil` from the util package rather than display. That lets me drop the `ClickThrottle` import in this class.

Behaviour in `onClick` should not change. A throttled tap still returns before the view id is checked, so neither the count nor the title opens the category. The other holders need the same swap. That includes `ReadRecordViewHolder`, where the busy check still runs first. The old helpers' definitions and any remaining callers still need a look. A test should show that a second tap inside the window does nothing here, and that two different holders share that window.